The AR test passes its own per-call timeouts to `settle` (2000 ms for the permission rationale dialog, 10000 ms for station items and the departure list). This differs from how other waits are probably written across the suite. The waits should instead rely on the shared default, so the test stays consistent and simpler, and timing policy is kept in one place rather than spread through individual assertions.

Right now ARActivityTest calls `settle` with an explicit second argument in three spots. The rationale dialog check after clicking the first map mode uses 2000. The loop that keeps simulating a location until `ar.stationItems` has a first item with a view uses 10000. The wait for `ar.departureList` to get an adapter with at least one entry also uses 10000. A single-argument overload of `settle` with a default timeout probably already exists in `LaunchedAppTest` or a helper. I still need to check that it exists and what its default is, because if the default is below 10000 the location and departure waits could turn flaky.

I am dropping the explicit values rather than adding a named constant in this test. A local constant would still keep this file's timing apart from the rest of the suite. The conditions themselves stay as they are, including the `simulateLocation` call inside the station-items lambda. The tests should still show the permission request containing `CAMERA`, the departure list `VISIBLE`, and the screenshots taken. No other files need to change if the overload is already there.